Several serviceman and search screens misbehave. In the serviceman panel, scrolling to load the next page drops the rows already shown instead of adding to them. Searching goods or jobs from the home's "اتمام یافته" list passes a status that only services have. Opening the search results screen changes the rows of an already open favorites list. In profile editing, confirming the skill dialog without changes sends the catch-all "هیچکدام" next to the saved skill. A photo, once saved, is sent again on every later save. Each should behave as a user expects.

The panel test opens the serviceman panel, triggers the list's scroll listener with the whole first page visible, and waits until a row from the next page appears. That only proves the new page arrived. What users see is that the earlier rows vanish, so the panel looks like it jumped to a different list. I want the test to also require that a first-page row, "کار پنل 11", is still on screen after the next page loads. The fix is probably for the list's data to be extended when a page arrives rather than replaced, with the adapter notified, and for the first-page request to keep clearing it.

The search test currently opens goods and jobs search with status "-1". That is not how a user reaches it. Opening from the home's "اتمام یافته" list passes "2", and that status only means something for services. I will open the search with "2" for both kinds. The searches must still find the goods and the job and lead to their details screens. So the search probably has to ignore that status for goods and jobs, or map it to the equivalent state, instead of filtering everything out. I still need to check how the search request builds its parameters per type.

The favorites test shows a real sharing bug. With the favorites list open and holding three rows, opening the search results screen with a title that matches one row replaces the favorites rows. The two screens most likely fill the same list object, probably a static one, so whichever loads last wins. I will open the results screen, wait for its single row, assert the favorites adapter still counts three, then close the results screen and let it settle before checking the rows' titles as before. Giving each screen its own list is simpler and less fragile than reloading favorites on resume, because the corruption happens while both are alive.

In profile editing, the skill dialog should preselect the skill the serviceman already has. Opening it and pressing submit without touching anything must not add "هیچکدام" beside the saved skill. The test clicks the category title, submits the latest dialog unchanged, saves, and then requires the stored ncatid to be exactly the array holding "11". The dialog's submit probably adds the catch-all when it thinks nothing was picked, because the saved selection never reached its checked state. Seeding the checked items from the profile fixes that at the source, and the catch-all can still be sent when nothing is chosen.

The photo upload leaves its resized file behind, so every later save uploads it again. After a successful save, the resized image file under the app's folder in external storage should be gone. The test asserts that "image_resized.jpg" no longer exists there. It keeps the existing checks that the region is 1 and the pic path contains "/uploads/pic", so the first upload still has to happen before the file is deleted. Deleting it only on success matters. A failed save should keep the photo so a retry can still send it.

For the test file itself, this needs the assertFalse import, ShadowDialog for the skill dialog, and the search results activity class. Other suites are tightened at the same time, but this file only needs the assertions above. Each one pins an observable outcome: rows kept across pages, searches that still work under the home's finished status, separate row lists, the exact skill array, and the cleared upload file.